In the Entrou screen, every time a button or menu item plays the exit click sound, a fresh MediaPlayer is created and stored in the same field. The player that was there before is never released. Tapping around the screen, or coming back to it repeatedly, leaves native audio players piling up. Devices only allow a limited number of them, so sounds can eventually stop playing or errors can appear. The click sound should keep working exactly as it does now, but each new play must not leave the earlier player allocated. The other screens that play these sounds need the same treatment.

Right now, each path in Entrou that plays the sound does the same thing when recuperaPreferencias() returns true. That covers the exit button handler, comecar(), the menu_listacad, menu_conf and menu_sair options, chamaEntrar(), chamaCadastro(), chamaRanking() and chamaRegras(). Each one assigns sair = MediaPlayer.create(Entrou.this, R.raw.soundsair) and calls sair.start(). The old value of sair is simply overwritten. A MediaPlayer holds native decoder resources until release() is called, and garbage collection does not free them promptly. Each tap therefore leaks one player.

The smallest fix that matches how the code is already laid out is to release any existing player just before creating the new one, guarded by a null check, since sair starts out null. I'd rather not reuse a single player by seeking to zero and restarting. Each call site creates its own player and often finishes or navigates right away. A per-call release keeps that flow intact and changes nothing else. Releasing the previous player may cut off a click that is still sounding if the user taps very fast. That is acceptable for a short UI sound. The newest sound is the one that matters.

Edge cases: sair is null the first time, which the guard covers. Calling release() on a player that has already finished playing is fine. When audio is turned off, nothing is created or released, so behaviour there stays the same. The player created last is still never released when the activity goes away. That probably needs an onDestroy cleanup at some point, but I'm keeping this change to the overwrite leak. The same pattern appears in Login (sair and login), Principal (sair and entrar, plus som in its stop path), AlteraCadastro, and one more screen that uses ctx. Those get the identical guard so the behaviour is consistent everywhere.

Testing is awkward because MediaPlayer is native. A check worth having is that tapping the exit button and opening menu items many times in a row keeps playing the sound every time, with no MediaPlayer errors in the log. Toggling audio off should leave these actions silent and still working.